When a client asks for protocol version 4 and this build does not include the version 4 receive module, the class lookup fails and the error escapes. The lookup should instead be treated as "version not supported", the same as any unknown version. Separately, if ending the receive module's connection throws, the module is never stopped. The stack should always stop on shutdown or disconnect.

The factory switch returns the version 3 receive module directly. For version 4 it loads V4_RECEIVE_MODULE reflectively with Class.forName(...).newInstance(). When that class is absent from the build, the ClassNotFoundException propagates. The default branch already returns null for unsupported versions, so I will catch ClassNotFoundException and return null too, letting callers handle it as "not served". I am catching only that exception. Instantiation or access failures mean the class exists but is broken, and hiding those would mask real faults.

In shutdownReceive and disconnect, receiveModule.connectionEnded() runs before stopModule(). If connectionEnded throws, stopModule is skipped and the stack stays half alive. Wrapping the call in try/finally guarantees stopModule runs while the original exception still propagates. I prefer this to swallowing the exception.

Tests should check two things. First, a version 4 request returns null when the V4 class is missing. Second, stopModule is still invoked when connectionEnded throws, on both paths. Callers of the factory probably already handle null, but that still needs a look.